When the runnable given to LooperTimer calls stop() on the timer from inside its own run, the timer keeps ticking anyway, because the next tick is queued after run returns. Stopping from within the callback should end the repeating ticks, so callers can cancel themselves cleanly.

In the handler callback for TICK, the code builds the next message, calls runnableWeakReference.get().run(), and then always calls handler.sendMessageDelayed with interval * 1000. If run calls stop(), stop's removeMessages(TICK) happens before the new tick is queued, so it removes nothing and the chain goes on. Stopping from outside the callback works, since the message is already in the queue then.

I'll keep an int stopCount that stop() increments. Before run I read it into a local, and after run I only queue the next tick if the count is unchanged. A plain boolean "stopped" flag would need resetting on every start, and a stop followed by a start inside the same run could leave a wrong state. A counter just answers "was stop called during this run". If run stops and then restarts the timer, this skips the old chain's tick. The restart probably queues its own, but that start path still needs a look. A test should stop the timer inside run and check that run is not called again, and also check that an outside stop still ends the ticks.